The mage's fireballs fly over the player's head. The shot leaves from a point above the mage, but its aim is worked out as if it left from the mage's mid-height, so its path ends up too high. Fireballs should be aimed at the target's body so they can actually hit.

In MageFireballAttackGoal, the vertical component dy runs from the mage's mid-height, m_20227_(0.5), to the target's mid-height. The SmallFireball is then placed 1.0 above that mid-height, and the comment says so. Because the direction vector does not change when the projectile moves, the fireball travels parallel to the intended line but 1.0 higher, which carries it over the target. The dx and dz components use the same origin as the spawn position, so only dy is off. The fix is to compute dy from the real spawn height, mage.m_20227_(0.5) + 1.0. I will leave the spawn point where it is, since it was probably raised on purpose.

A test should spawn a player and let the mage fire. It then extrapolates the fireball's y along its stored power vector (f_36814_ against f_36815_) to the player's z. That y must lie strictly between the player's feet and feet plus height.